The shop goods edit test for scheduled shipment is unreliable: the stubbed "modifymtsinnershopgoods" response is registered only after the time picker is confirmed. If confirming the time already sends that request, it goes out with no reply ready. The test should cover the whole flow without depending on that ordering.

Right now the test opens the shipment time popup from tv_ddm_goods_shipment, clicks tv_time_sure, and checks that today's date appears in the activity's texts. Only after that does it register the reply for "modifymtsinnershopgoods", then click tv_ddm_goods_sure and wait for the call. Together with the other changes, confirming the time probably fires the modify request itself, or at least can. In that case the stub is missing at the moment of the call, and the test either hangs or sees an empty response.

The smallest fix is to register the reply before clicking tv_time_sure, so it is in place whichever click sends the request. I'm keeping waitForCall and the is_schedule == "1" assertion as they are, so the test still checks that the request carries the schedule flag. The date assertion stays too. I still need to check in the activity code whether a second request can go out on tv_ddm_goods_sure, and whether a single reply covers both calls.